When a receiver has no detailed street address, no urbanización, or no commercial name, the generated UBL document still writes these fields, and the content is the literal text "null" wrapped in CDATA. SUNAT-style documents then carry bogus values such as a party name of "null". Optional receiver data that is missing should be left out of the XML entirely.

ReceiverPartyBuilder builds the receiver's AddressType and PartyNameType by concatenating values into a "<![CDATA[" ... "]]>" string. For street name it uses direccion.getDireccionDetallada(), for city subdivision getUrbanizacion(), and for party name datosReceptor.getNombreComercial(). Java string concatenation turns a null into "null", so any missing value becomes the literal "<![CDATA[null]]>" and is emitted. The party name is worse, because a PartyNameType is always added to instance.getPartyName() whether or not it has a real name.

The fix is to null-check each value before setting it. For the party name, I also move the Iterables.addAll call inside that check so that no empty PartyName element is attached. Writing an empty string instead would still produce empty elements, and leaving the element out seems to be the intent for optional data. I'm keeping the change to null only. Blank strings would still be emitted, and whether those should also be skipped is a separate question. The other address fields, ubigeo, departamento, provincia and distrito, are assigned directly with no CDATA wrapping, so they don't produce "null" text. I leave them as they are. Tests should build a receiver with these three values null and assert that StreetName and CitySubdivisionName are unset and the PartyName list is empty. With the values present, the CDATA-wrapped output should stay the same.